Several activities wrap already-typed values in needless casts, such as String casts on the result of HttpUtils.httpPost and View casts on elements of dotViewsList. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In MemberAreaActivity the MemberArea request result is cast to String even though the assignment target is a String. The carousel page-change handler also casts each dotViewsList element to View before calling setBackgroundResource. Both casts add nothing. The rest of the code in these spots probably already relies on httpPost being declared to return String and dotViewsList being a typed list of View. If that holds, dropping the casts changes neither the compiled behaviour nor the highlight logic: the dot at pos gets dot_focus and the others get dot_blur. I still need to confirm those declarations, because if either is raw or untyped, removing the cast would fail to compile.

The same pattern repeats across the project. LifeStoreActivity and DirectSupplyActivity have the same dot loop, and CountryListActivity has it keyed on newPosition instead of pos. MallPromotionListActivity casts httpPost the same way. Several tab builders cast findViewById results to View, and there are String casts on iterator and toString results. I handle all of these together rather than suppressing the warnings. Since nothing functional changes, a successful build plus unchanged carousel and request behaviour is enough to check.